The BLE advertisement parser in ScanResultDispatcher drops the last advertising structure whenever it fills the remaining bytes exactly, so a service UUID placed at the end of a scan record is never found. A record that ends without a zero-length terminator can also make parsing throw. Both cases should parse cleanly.

The loop reads a length byte and then checks whether the structure fits. The check breaks when order.remaining() is less than or equal to length. That means a structure whose type and payload use up exactly the remaining bytes is treated as truncated and skipped. At the bottom of the loop, the next length is read with a bare order.get(). When the buffer is already exhausted, that call throws instead of ending the loop. Advertisements that fill the record with no trailing zero padding hit the first problem, and the final UUID entry is lost.

I am relaxing the bound to a strict "less than" so an exactly-fitting structure is accepted. I am also making the trailing read match the initial one, returning 0 when nothing remains so the existing length check stops the loop. A test should feed a record whose last structure ends exactly at the buffer end and check that its UUID is reported. Another test should confirm that a length byte pointing past the end still stops parsing without an exception.